The chaining helper on AsyncRequest is named catchError, but it does more than recover from failures. It maps a resolved value and, optionally, a rejection too. The name misleads anyone reading call sites such as the Poller, so it should be renamed to match what it does.

Right now AsyncRequest.catchError takes a task, an onResolved function, an optional onRejected function and an int flag, and returns a ListenableTask. Half the callers, including the delay site in Poller, pass only an onResolved mapper and null for the rejection. In Poller, one call turns the polled value into onPolled and fails the result on error. The other waits on the delay dispatcher and then calls poll(). Neither is really catching an error, so the name hides what is going on. I'm renaming the static method to map, leaving the arguments and the flag values (1 or 5) as they are, so behaviour stays the same.

Because this is a rename of a public static, every caller has to move with it. That covers Poller, MainViewModel, LazyRequestInterceptor, ResolveTask, CallbackLambda, ViewModelActionFunction, the tests, and the comment in ListenableTask that mentions then() and catchError(). Any other callers still need a search. The existing NorsarixTest cases should keep passing unchanged apart from the name. They cover value mapping, recovery through onRejected, errors passed through with flag 5, a thrown mapper producing a WrappedException, and chaining after a delayed relay.